Nothing checks that a saved employment history whose second entry is a current job, with no end month or year, reloads into a valid form. Applicants with a past job followed by a current one must not be blocked, so this case needs regression coverage.

The existing test, theCurrentJobNeedsNoEndAPreviousOneDoes, builds the form through setters and checks that only a past job needs an end date. It does not cover loading from stored data. When the view model is built from a saved record, it has to read isCurrent and the missing endMonth and endYear for the right entry. If it picks up the wrong entry, or treats the missing end fields as unfilled, a returning user would see an invalid form. I am only adding a test. The production logic probably already handles this, but nothing pins it down.

Using the existing stored helper, I save two jobs. The first is a past job at Pine Clinic with full start and end dates. The second is a current job at Rose City Dental with no end fields. I then construct EmploymentHistoryViewModel(2, 1), whose arguments are probably the job count and the zero-based index of the current job, and assert that isFormValid() is true. Putting the past job first matters, because the test fails if the current entry's validity leaks from, or gets confused with, its neighbour.